The shared result callback in ApiRequests names its failure method onFailure2. Everywhere else in the networking layer, the inner request listeners use onFailure. Because of this mismatch, every account and local-store method has an inner onFailure that forwards to an outer onFailure2, which reads like a typo and confuses anyone writing or reviewing a callback. Please rename the failure method on ResultCallback to onFailure and update every caller and implementer. The goal is naming that is consistent, with no change to when failures are reported or what message they carry.

ApiRequests.ResultCallback<T> has three methods: onResult for a cached value that may be null, onSuccess for the server's answer, and onFailure2 for errors. In UserAccount, almost every method wraps a lower-level request listener that has its own onFailure(String msg). That listener resets state such as loggingIn, clears cookies or the local store where relevant, and then calls callback.onFailure2(msg). The local validation paths for email and password also call onFailure2 directly, with a localized string from BaseApp's resources, and then return. The response handlers call it with rspBase.error or with R.string.error_default. LocalStore does the same with either msg or the literal "error".

Nothing is broken here. The problem is that onFailure2 is a strange name that sits right next to a real onFailure on the inner listener. Reading "public void onFailure(String msg) { callback.onFailure2(msg); }" makes you wonder whether there is an onFailure version you are supposed to call, or whether the "2" means something. It doesn't. ResultCallback declares only the one failure method. I want the interface to use the same vocabulary as the listeners it wraps.

The simplest fix is a plain rename of the interface method to onFailure, applied to every call site. I could keep onFailure2 as a deprecated default method that delegates, but that would leave two names for one concept, and implementers would have to choose which one to override. A hard rename makes the compiler point out every implementer, which is exactly what I want. I am also not merging ResultCallback with the inner listener type. Their success signatures differ, because onSuccess takes a typed result, so merging them would be a larger change than this cleanup calls for.

Edge cases come down to keeping behaviour identical. Each call site passes the same argument it passes today. The order also stays the same: loggingIn = false and clearCookies still run before the callback, and the FeatureFlag(false) and LoginState posts keep their positions relative to it. In the misinfo fetch, onResult still fires first with a cache value that may be null, and NetworkState is still posted before the failure callback. Inside anonymous inner listeners, the inner class also defines onFailure(String). A call to callback.onFailure(msg) resolves on the captured callback parameter, so it is not a recursive call into the listener. Still, every call site must stay qualified with "callback." and not become a bare onFailure(msg).

The rename has to cover more than UserAccount. The interface and its doc comment in ApiRequests, the LocalStore call sites, and the comment in UserAccount that mentions "onSuccess or onFailure2" all need updating. Every class that implements ResultCallback, probably activities and fragments that handle login, registration and settings results, has to rename its override. I still need to search the project for anything overriding or referencing onFailure2, including anonymous classes and any Kotlin or test code. Any missed override will fail to compile even without @Override, because the interface method is abstract, which helps.

For tests, I want to pin down that each failure path still reaches the renamed method with the same message. An invalid email in the setup path and in changeEmail should deliver error_emailnotvalid. A mismatched new password should deliver error_passwordnotvalid. A null response should deliver error_default. A login failure should reset loggingIn before the callback fires. A mock ResultCallback that records onFailure calls would cover all of these.